Two test classes each carry their own private copy of a fake SamAccess. One is the cache test, in package com.galvemex.health.cache. The other is HealthLogReadoutTest, in com.galvemex.health. The copies are nearly identical: both serve singular objects and rolling-log table slices addressed by sequence number. They have drifted, though. The readout test's copy takes mutable maps and can mark objects as unreadable, while the cache test's copy takes fixed maps through its constructor. I want a single shared fake that both tests use, so that fixes and new capabilities land in one place.

Right now HealthCacheTest declares a private nested TestSamAccess. It takes two constructor arguments: a map of DeviceObjectId to StructureType for singular objects, and a map of DeviceObjectId to a pair of first sequence number and entry list for tables. readObject serialises the payload and deserialises it through the id when there is no pointer. With a pointer, it slices entries from startIndex minus first, for count elements, and deserialises with an ElementSelector. Writes and subscriptions throw UnsupportedOperationException. HealthLogReadoutTest has its own private class of the same name with the same read logic. The differences are that its maps are mutable properties filled after construction, and it has a failing set that returns a BadRequestException for listed ids.

These are duplicates with a small divergence, and nothing in either test needs its copy to be private. The readout test's version is a strict superset: with an empty failing set it behaves exactly like the cache test's version. So I'll lift that version into an internal class TestSamAccess in the com.galvemex.health package of the test sources, under the same doc comment. HealthLogReadoutTest lives in that package, so it keeps compiling without a new import once its nested copy is gone. HealthCacheTest is in the cache subpackage and needs an explicit import of com.galvemex.health.TestSamAccess.

I could have kept the constructor-argument shape and added optional defaults for mutable use. But the readout test already builds an empty instance and mutates it per test, and supporting two construction styles in one small fake adds noise. Instead, the cache test's device will build TestSamAccess() and fill it in an apply block. It adds its five singular objects into objects with plus-assign. It adds its five tables the same way: charging periods from 1, the interval logging time and step count tables from 4, and the two heart-rate tables from 9. The data itself stays as it is.

Since samAccess is initialised once per test instance and nothing in the cache test touches failing, behaviour should be identical. Plus-assign on a val holding a MutableMap resolves to putAll, so it compiles without ambiguity. One thing I still need to confirm is that no other test declares a top-level TestSamAccess in com.galvemex.health, because that would clash with the shared one. The shared file also needs imports for StructureType, DeviceObject, ElementSelector, the generated types, the samaccess package and Flow. Those imports then become unused in the two tests: the cache test drops StructureType, DeviceObject, ElementSelector and Flow. The readout test drops DeviceObject, ElementSelector and Flow but keeps StructureType, probably because it still references it elsewhere. I should check that before removing it.

Declaring the class internal keeps it inside the test module, and I'm leaving the read logic unchanged. Either test class will still fail at getValue on an unconfigured id, which is the existing strictness.

No new test is needed. What matters is that both suites still pass unchanged: the cache test's reads of the boot cycle, charging tables and heart-rate tables return the same decoded values, and the readout test's failing-id cases still surface the BadRequestException.